When the install referrer comes from Facebook, the code that stores it in the app event preferences reports its crash-shield status and any caught errors under an unrelated class. Failures from this path should be tracked under the install referrer utility, so the crash shield attributes and disables it correctly.

In the install referrer callback of TaggedHolder, a referrerUrl containing "fb" or "facebook" is written into the "com.facebook.sdk.appEventPreferences" shared preferences under "install_referrer". That write is guarded by CrashShieldHandler.isObjectCrashing, and any Throwable goes to handleThrowable. Both calls are currently keyed on Closeable2::class.java, which has nothing to do with referrer handling. Errors here are therefore recorded against the wrong object. A crash in this write would mark Closeable2 as crashing, and a crash recorded against Closeable2 elsewhere would silently skip storing the referrer.

I'll key both the guard and the handler on InstallReferrerUtil::class.java, which needs a new import from com.facebook.internal. The two calls must use the same class, or the shield would never see its own failures. Nothing else in the callback changes: the null and substring checks, the preference name and key, and the apply call all stay as they are. A test should check that a throw from the preference write is reported under InstallReferrerUtil. It should also check that the write is skipped only when that class is flagged as crashing.